The BasaLog uploaders report failures to callers through `onError` using bare integer codes (101 through 105). The same numbers are repeated in both the log messages and the callback calls, and across the different uploader implementations. Nothing in the code says what each number means, so callers can't check for a specific failure without copying the literal. A typo in one place would also go unnoticed. I want these error codes to have shared, descriptive names that uploaders and callers can both refer to. The numeric values callers receive today must stay the same.

Right now DefaultBasaLogUploader hard-codes its failure codes. A null logType gives 104. A response without a state gives 103. Any unexpected throwable, in either the upload path or the data-preparation path, gives 101. A null marshalled string gives 102. A null byte array after gzip or encryption gives 105. Each number except 101 appears twice at every site, once in the `L.w` format argument and once in `callback.onError`. PingBasaLogUploader repeats 104 and 102 for its own logType and empty-buffer checks. The meaning of each code lives only in the message text next to it, and nothing ties the two implementations together.

I'll give each code a named int constant: CODE_UNEXPECTED_EXCEPTION, CODE_EMPTY_DATA, CODE_EMPTY_RESPONSE, CODE_EMPTY_LOG_TYPE and CODE_FAIL_PREPARE. Both classes implement BasaLogUploader, so the natural home is that interface. Both implementations can then use the names unqualified, and callers can write `BasaLogUploader.CODE_EMPTY_DATA`. An enum would read better, but `onError` takes an int, so switching would change the callback contract for every caller. Defining the constants separately in each class would keep the duplication I'm trying to remove.

The values have to stay exactly 101 to 105 with the same meanings. Anyone comparing against the old literals keeps working, and logs stay comparable. The `%d` placeholders in the warnings still take an int, so the log output doesn't change. I'm naming 105 CODE_FAIL_PREPARE rather than after encryption, because the existing comment says a null from gzip and a null from the encryptor both land on it. The message text "fail to encrypt" stays as it is. The two 101 sites in DefaultBasaLogUploader and the 104/102 sites in PingBasaLogUploader all need the same substitution. Any other implementer or caller that compares against raw numbers probably should switch too; that still needs a look.

A test should drive each failure path and check that the callback gets the expected numeric code and message. That means a null logType, a response with no state, empty raw data, a null result from preparation, and an exception. The test should also assert that each constant equals its old literal, so a later renumbering can't quietly break callers.